On the Reports screen, the stats bubbles are sized relative to the biggest week. When that biggest week is not the most recent one, its bubble must still fit within the allowed bubble size and not overflow the row. There is no test for this case, so a regression could slip through unnoticed. Add coverage that keeps every bubble within the maximum size.

The existing races and reports tests check which bubbles appear and their labels. None checks how big a bubble is drawn when the week with the largest total falls earlier in the range. That is probably the path where size scaling could go wrong: if the code scales against the last week instead of the true maximum, the earlier, bigger week grows past its limit. I will build data with a heavy week fourteen days back, a lighter week seven days back, and a current week. Then I open reports through `onReportsSelected`, wait for `ReportsFragment` to show its view, and wait until the bubble texts include "36.0" and "24.0", so the layout has settled before I measure.

The bound to pin is the smaller of two values: one fifth of the screen width minus twice `sideMargin`, and `reportsStatsBubbleMaxDimension`. This mirrors the limits the layout probably applies, five bubbles across with a dimension cap. I loop over every `bubbles.BubbleView` child of `statsBubbles` rather than picking one, so any oversized bubble fails. The failure message carries its text and size. I allow a 0.5 pixel tolerance for float rounding. No production code needs to change for this test.